In the sales history list, a reload can show stale or broken data. When a reload (new filter, product or refresh) starts while an earlier page request is still in flight, the old request can still finish afterward. Its rows are then appended to the fresh list. Its page counter and end-of-data marker also corrupt the new query's paging, so rows get duplicated, pages get skipped, or loading stops early. A reload should fully replace older in-flight loads, and only the current query's answers should affect the list and its paging state.

Right now the reset path sets page back to 1 and total to 0, then clears listData and refreshes the adapter. Nothing marks the load tasks already running. Inside doInBackground, on resultcode 200, the task does page++. On an empty data array it sets total = listData.size(). Both happen on the worker thread, before onPostExecute runs. onPostExecute only checks isAdded() and then appends mRows to listData. So an old task that finishes after a reset bumps page past 1 for the new query. It may also pin total to whatever the new list holds, which stops onLoad. And it appends rows from the previous query.

I'll add a generation counter on the fragment and bump it in the reset. Each task records the counter's value when it is constructed. In onPostExecute, a mismatch causes an early return, after the dialog is dismissed and isLoading is cleared, so the UI still never gets stuck. For this check to protect the paging state, every state mutation has to happen behind it. So I move page++ and the empty-page total assignment from doInBackground into onPostExecute, under the success branch, with emptiness judged by mRows.isEmpty(). This also keeps those fields off the background thread. A plain cancel() is less reliable, because state written in doInBackground can still slip through. The same pattern goes into the sibling list fragments.

One edge case is a failed page: page still does not advance, so it is retried. A test should start a load, trigger a reset before it completes, and then check three things: the late result adds no rows, page stays 1, and total stays 0.